On the pending visits screen, the plan and task tab labels show counts that are read only once, when the screen opens. After a server sync saves new or changed visits, the labels keep the old numbers. The counts should match the stored data once a sync finishes.

Right now the screen reads planCount and taskCount once at setup with visitPlanService.getVisitByTypeCount("P") and ("T"). A comment there says those labels are never set anywhere else. The sync callback's onFinish dismisses the progress dialog and reloads the list through AsyncDataLoader(loadLocCallback), so the list picks up the fresh rows. The tab labels on visit_task_btn and visit_plan_btn never change, though, so they disagree with the list after a sync.

The fix is to query both counts again in onFinish and set the two button labels, keeping the same text format as the initial setup. This runs after the sync has saved its rows, so the counts should include the new data. I could move the count refresh into loadLocCallback instead, but that callback is probably shared with the style filtering, and refreshing the labels there would count again on every filter change. Keeping it in onFinish ties the refresh to the sync, the only thing that writes new rows. I'll also fix the setup comment so it no longer says the labels are never set again.

A test should check that after a sync adds visits of type T and type P, both tab labels show the new totals.